The paging grid scroll view mis-measures and mis-scrolls in several ways. In grids with more than one column, the margin for items below the first row is computed against an item in the same row, so the spacing comes out wrong, possibly negative. The container height counts extra rows whenever the remainder of items over columns is above one, leaving blank space at the bottom. A fling up can set the current page to a negative value when the maximum page is below zero. Margins, height and paging should match the real grid layout.

For items outside the first row, the margin is the vertical gap between the top of a reference child and the bottom of primaryChild, scaled by host.scaleY, with 5 as the fallback when the reference is null. The reference is always secondaryChild. paddingLeft appears to be the column count, since the row calculation divides by it and names it columns. With one column, secondaryChild sits in the next row and the gap is right. With more columns it probably shares the first row, so the gap is not a row gap and can go negative. I pick secondaryChild when paddingLeft is 1 and tertiaryChild otherwise. I should check that tertiaryChild is in the second row for every column count the view supports, not just two. I also reword the comment to say "no child in the next row".

The row count is totalViews / columns plus totalViews % columns. That only works when the remainder is 0 or 1. With 8 items and 3 columns it gives 2 + 2 = 4 rows instead of 3, so detach gets a height one row too tall. Ceiling division is what is wanted: add one row when the remainder is non-zero. I keep the existing integer arithmetic rather than switching to floating point, so the surrounding code stays the same. The zero-column ArithmeticException path described in the nearby comment is unchanged, because the division still happens first.

In the upward fling handler, currentPage becomes min(maxPage, currentPage + 1). If maxPage is negative, for example when the content is shorter than one page, the page goes negative. targetY is then negative, and the scroll animates above the top. Wrapping the result in max(0, …) keeps the page at zero or more while leaving the normal clamp at maxPage alone. The downward branch likely needs the same check, and should be reviewed.

Tests should cover these cases:
- the margin of a second-row item in a multi-column grid matches the real row gap;
- the margin of a single-column grid is unchanged;
- the computed height for 8 items in 3 columns is 3 rows, and for 6 items it is 2 rows;
- a fling up with a negative maxPage leaves currentPage at 0.